When the analytics tracker wraps a ListView's long-click listener, it always reports the long click as unhandled. It ignores what the app's own listener decided, so apps that consume long clicks still see a normal click or context menu fire afterwards. The wrapper should pass the app's result through unchanged.

In ListViewTracker, the wrapper that replaces the list's item long-click listener through ListenerReflector calls the original itemLongClickListener and then reportItemLongClick. It then returns false no matter what. The boolean from onItemLongClick tells AdapterView whether the event was consumed. Forcing false means any app listener that returns true gets overridden. The framework then goes on as if nobody handled the long press, which changes app behavior just because tracking is on.

The fix is to capture the original listener's return value and return it after reporting. Reporting still happens on every long click, consumed or not, so the analytics stay the same. I am not returning true to mark our own handling, since the wrapper should be invisible. A test should check that the wrapper returns true when the wrapped listener returns true and false when it returns false, and that reportItemLongClick runs in both cases.